The media screens are hard to read because of misspelled and misleading names. Examples are the field "recyclerVolcalist", the receiver "downloadReciever" and the parameter "downloadRefrenceId". There are also two private methods named getMediaList that do opposite things. Permission locals use capitalised names that do not say what they hold. A parameter called sdkPath actually holds a folder. The code should be cleaned up so that every name is spelled correctly and describes what it holds or does. Behaviour must stay exactly the same. Clearer names make later fixes less error-prone.

Right now the activity keeps its horizontal list in a field named recyclerVolcalist. It registers and unregisters a receiver called downloadReciever. It handles completion through downloadComplete(long downloadRefrenceId). None of this is broken, but each misspelling is one more thing to trip over. The same spellings appear in the video and audio activities, so I want to fix them consistently across those screens. The list activity has a few misspelled locals and method names of its own, such as managerHorizonatal and addNewCoulmnData, and I fix those the same way.

The most confusing case is the overload pair. getMediaList(List<AppListMediaResponse>) builds Media items from programs. getMediaList(Media) does a reverse lookup by thumbnail URL and returns a program. Its parameter is even called "list", and its local is called "media" while it holds an AppListMediaResponse. The click listeners in tabHost call the second overload with doubled parentheses, so at a glance they read as if they build a list. I rename the lookup to getProgram(Media media), call its result local "found", and update both adapter listeners, VocalistAdapter and NamgmatAdapter. The list builder keeps its name, since that name is accurate. Its local changes from "m" to mediaItems.

I am deliberately not fixing the MediaDownloadManager method names getDownloadRefrence and removeDownloadRefrence here. Those names live in another class, and they probably have callers in other screens. Renaming them means a separate pass over every call site. I keep this change to names that are owned by the files I touch. The same applies to AdapterClickListner and NamgmatAdapter: they are type names defined elsewhere, so I leave them as they are for now.

In onRequestPermissionsResult the boolean ReadExternalFile actually reflects the WRITE_EXTERNAL_STORAGE grant that checkPermission asks for, so I call it writeAccepted. In checkPermission, FirstPermissionResult becomes permissionResult. In shareMediaContent the argument passed as sdkPath is a folder, for example a downloads directory or a media path constant, so "folder" says what it is. The video and audio activities get the same parameter rename, and their click guard flag becomes isSharing. I am renaming only. The thumbnail loop keeps its last-match-wins behaviour and its fallback to an empty AppListMediaResponse. The empty catch in downloadComplete stays. The registration in onCreate and the unregistration in onDestroy stay where they are.

The main risk is that the receiver field is referenced in two places in each activity. If I miss either the register or the unregister site, the build fails, or a stale reference stays behind. I check every screen that declared a downloadReciever. If any of these are referenced from XML (onClick handlers) or through reflection, a rename could break things silently, so I still need to grep for string uses. Private fields and methods should not be affected.

A test should pin down behaviour and ignore names. Tapping an item in either adapter should select the program whose thumbnail matches, with the last match winning. If nothing matches, the result should be an empty object and not null. A completion broadcast whose id matches the stored reference for the audio or media URL should switch the icon to delete_media. The permission callback should start the download only when the first grant result is PERMISSION_GRANTED. A clean compile after the renames is the main check.